The payment app cannot yet take payments that other apps request through the intent library's TRANSACT action. No activity of its own answers that action, so SpConnect.isTelveRaInstalled reports false even when the app is installed. The app should accept these requests, run them like any other payment, and reply in the format the request used.

Today the test for installedOnlyWhenAnActivityAnswersTheAction starts from a package manager that has nothing answering the action, so it asserts false first. It then registers a made-up activity under com.telvera.visionet with a filter for com.telvera.intent.action.TRANSACT, category DEFAULT and type text/plain, and asserts true. That only proves the detection logic works against a fake. I am adding IntentPaymentsProgressActivity, which builds on PaymentProgressActivity. It parses the request with SpConnect.parseTransactionArgumentData, maps VOID and everything else onto the VisioNet transaction types, and writes the reply with populateResultIntent. If parsing fails, it replies with an INVALID_ARGUMENT error. Dagger also needs an inject method for it on the application component.

Once the manifest declares the real filter, the test should run in the opposite order. It first asserts true straight from the app's own manifest. Then it removes the activity by its ComponentName and asserts false. This ties the check to the real declaration, so a broken filter would fail the test. The IntentFilter import is no longer needed.